The HTML text helpers `formatHtml` and `fromHtml` sit on a class in `com.bumptech.glide` whose name is the single letter `c`. That name says nothing about what the class does, so call sites across the app are hard to read and search. The helpers need a descriptive class name, and every caller must keep building.

In this adapter, a coupon title with non-empty tips goes through `com.bumptech.glide.c.formatHtml`. The title and the tips are placed in a template that wraps the tips in a `#FC385D` font tag. Without tips, the plain title is set. The formatting itself is fine. The trouble is the helper's host class, `c`: its name is unclear and tells a reader nothing. Many other places call the same class, including several `formatHtml` calls for prices and countdowns and several `fromHtml` calls for the home greeting and the "普通用户" label.

I'm renaming the class to `TextAndGalleryUtils` and keeping it in the same package. Moving the helpers to a new package would force more edits, and a clear name is all that's needed. Because a rename breaks every reference, each caller has to switch over in the same change, and so does the comment in Home6Fragment that names the class. Afterwards, any remaining reference to `c` still needs a search. A test should confirm that the tips-present title still renders the colored span and the tips-absent title stays plain.